Our base fragment and activity classes still cast the result of every `findViewById` lookup to a concrete view type: `ImageView`, `TextView`, `LinearLayout`, `FrameLayout`, `ViewGroup`. Lint and the IDE now flag these casts as redundant, because the lookup already infers the target type. The warnings clutter the shared base classes that most screens inherit from, which makes real warnings harder to spot. We want these lookups cleaned up so the code builds quietly. The empty, error and loading state views must behave exactly as they do now.

In `BaseFragment`, the empty-view helper looks up `iv_no_follow`, `common_empty_msg` and `common_empty` with explicit casts. `showError` does the same for `common_error_msg` and `common_error`. Each result goes into a local of the matching type, and the code then calls `setVisibility`, `setImageResource`, `setText` or `setOnClickListener` on it. With a generic `findViewById`, the type is inferred from the assignment target, so every one of these casts is redundant. The runtime check still happens at the assignment, so behaviour cannot change. That holds only if the SDK in use has the generic signature, which I expect it does, since the IDE reports the casts as redundant.

For the fragment, I'll keep the typed locals and drop the casts, rather than chaining calls off untyped lookups. The typed locals read well, and `setImageResource` needs an `ImageView` anyway.

The same pattern appears in the sibling base classes. `BaseTitleFragment` and `BaseTopBarActivity` assign lookups to typed fields, and `ViewSwapper` casts the `android.R.id.content` lookup to `ViewGroup`. All of those can lose their casts. In `BaseAppCompatActivity`, the click listener is set directly on a cast expression. `setOnClickListener` lives on `View`, so there I can drop the `LinearLayout` cast entirely. That probably leaves the `LinearLayout` import unused, and I'll remove it if nothing else uses it. The `TextView` casts used inline for `setText` must stay, because without a typed target the call would not compile.

No new tests are needed, since the code means the same thing. Compiling the project is the real check. A quick look at the empty and error states (text shown, click handled, charm icon swapped) would confirm the state views still behave as before.